The charting code has accumulated misspelled identifiers, and they make it harder to read and search. In the chart builder there are getThirdAngularGaugeeXML, yAxisNameHander, getNumerFormatAttrxml and a valueInsie parameter. Nearby classes have pAixs/sAixs flags, paramterBO, charType, defaultUppderLargerPercent, and a public getComparaotr/setComparaotr pair on TopNChecker. Anyone grepping for "Number", "Handler" or "Comparator" misses these, and the public accessor leaks the typo to callers. I want the names spelled correctly, with chart output and behaviour unchanged. Callers of the TopNChecker accessors must move to getComparator and setComparator.

Today ChartBuilder picks a gauge renderer from gaugeStyle. When it is "3", it calls getThirdAngularGaugeeXML, which has a doubled "e". Axis titles on line, bar and dual-Y charts go through yAxisNameHander, which stacks the title vertically by inserting line breaks around non-ASCII characters. The doc comment gives the example "ab中文" becoming "ab\n中\n文". Every gauge, thermometer and cylinder builder appends getNumerFormatAttrxml. A comment above defineAngularDecimals also refers to that method by name, so it has to change along with it. getAngularFakeTrendpoint takes a boolean named valueInsie, but it writes an attribute called valueInside. The mismatch between the parameter name and the XML attribute it drives is confusing.

The cause is plain misspelling, nothing more. These methods are private to ChartBuilder, so renaming each one together with its call sites within the class is self-contained. One place where a name appears in text is the ordering comment, which warns that defineAngularDecimals must run before the number-format method. I update that comment so it still names the method it is about. I keep the "Attrxml" suffix as it is. The goal is spelling only, and I don't want to widen the rename into a casing cleanup that would touch more lines.

The sibling classes get the same treatment. In GetTpDataXML, paramterBO becomes parameterBOs and the four axis-given flags become pAxis/sAxis. In AutoLimit, the private field defaultUppderLargerPercent is renamed. In ChartDefine, the setChartType parameter is renamed. All of these are local or private, so nothing outside their class notices. TopNChecker is different, because getComparaotr and setComparaotr are public. I could keep deprecated aliases under the old names, but that would preserve the typo in the API indefinitely. Instead I rename them outright. Every caller of those accessors across the project still needs a look and an update, or the build breaks.

Shadowing is the edge case to watch. After the rename, setChartType's parameter is chartType and setComparator's is comparator, the same names as the fields. Both assignments already write through this., so the field still receives the argument rather than the parameter being assigned to itself. I double-check that in each setter. In getAngularFakeTrendpoint, the renamed parameter must replace every use: the valueInside attribute value and the radius condition. A missed use would not compile, so the compiler catches that one. Reflection is the other risk. If anything looks these private methods up by string name, for example a test, it would fail only at runtime. That probably does not exist, but a quick search for the old names covers it.

The XML output must stay byte-for-byte the same. The string literals for attribute names are unchanged, and so is the logic in each branch. Only identifiers move.

A test should pin that down. Render a gauge with gaugeStyle "3" and check that it still produces the third style's XML. Verify that an axis name like "ab中文" still comes out as "ab\n中\n文" on a line chart's yAxisName and a bar chart's xAxisName. Confirm that the number-format attributes still appear in gauge, thermometer and cylinder output. For TopNChecker, a round trip through setComparator and getComparator should return the same instance.